In MainAtyVM, `appCheck` and `downLoadFile` each store the NetService singleton in a local variable that is used only once before calling it. This adds clutter to two short methods. Tidy them so they read more directly, with no change in behaviour.

Both methods first call `NetService.getInstances()`, store the result in `netServiceInstance`, and use that value exactly once. In `appCheck` it goes to `createHttpsEncodeStr(HttpApi::class.java)`, and in `downLoadFile` it goes to `downloadFile(url, downLoadListener)`. The local variable names nothing that the call chain does not already say. So I inline the accessor at its single use in each method. The calls stay the same, run in the same order, and the result is still assigned to `api` in `appCheck`.

I could also keep a shared NetService reference as a property on the view model. I won't, because that means deciding when the instance is fetched and whether caching it is valid, and this cleanup should not take on those questions. Inlining keeps one `getInstances()` call per invocation, exactly as now. Nothing else in the class needs to change, and no behaviour test is needed beyond checking that it compiles and the update check and download still work.